The screens that show weekly cards, run lists and the shoe, goal and run cards all take the store's parsed result as a loosely named records object. It is unclear that this object holds runs, newest first, plus shoes. These views should work with a clearly named type for what the store parses, so the code is easier to follow and safer to change.

Today WeekCardContent keeps the parsed store output in a field $d typed ParsedRecords and takes it through its constructor. When rendering, it copies that into a local before the null check with E3.j_2.e and the per-week streak counting. WeekSummaryContent, RunListContent, DispatchCallback and DispatchCallbackTwo carry the same object. WeekSummaryContent reads its records list for the empty check and for the first 200 items. ParsedRecords says nothing about what it holds, so I am replacing it with RunData, which exposes runs (newest first) and shoes.

In this file only the types change: the field, the constructor parameter and the local. The parameter name parsedRecords can stay, which keeps the edit small. The behaviour of the streak logic is unchanged, but whatever G3.a_2.O takes needs a look to confirm it accepts RunData. Elsewhere, reads of records become runs, and the casts in the dispatchers and the TrainingScreens signatures must move together. A test should check that the empty-state item still appears when there are no runs and that the list stays capped at 200.